The SCCP dictionary bindings still point at nested client and server dictionary classes inside the call-control locale props factory. The call-control client and server dictionaries should resolve to the top-level dictionary classes, so that the device localization properties the phone looks up are the expected dictionary types.

Right now SccpDictionaries builds two PropertyBinding entries. One is keyed by CallControlClientDictionary.dictionaryKey and the other by CallControlServerDictionary.dictionaryKey. Each lazily loads its class by name and caches it in clientDictionaryClass or serverDictionaryClass. The names passed to loadClass are the nested SccpClientDictionary and SccpServerDictionary classes under CallControlLocalePropsFactory. The keys are already the top-level dictionaries, but the bound classes are not, so a lookup of the callcontrol client property probably yields an object that is not a CallControlClientDictionary.

The fix I want is the smallest one: point both loadClass strings at cip.l10n.CallControlClientDictionary and cip.l10n.CallControlServerDictionary. The lazy caching stays as it is. Whether the nested SCCP classes are still referenced anywhere else needs a look before anything is dropped. A test should boot the phone and check that the "device.localization.dictionary.callcontrol.client" property is an instance of CallControlClientDictionary. It should also check that ordinary phrases such as 201, 583 and 584 still resolve from the user locale.